Several places in the app are cluttered with casts and throwaway local variables that add nothing. Network callbacks cast a response that is already a String back to String or copy it into a temporary first. The shopping-cart sync service casts every element of the cart response to ShopCartItem on every access, and the order list adapter makes repeated copies of the same order object just to use it in click listeners. I want this noise gone so the code reads plainly, with no change at all to what the app does.

In the cart sync service, the loop over shoppingCartBean.getData() reads each shop's name, icon and id, its cart products, and each product's fields. Every one of those reads starts with an explicit cast of getData().get(i) to ShopCartItem. That is about fifteen casts inside one nested loop, and they make a simple field-copy loop hard to scan. The same kind of noise appears elsewhere. StringCallback.onResponse already receives a String, yet several activities and fragments pass (String) response on to their handlers. Others first assign the response to a local such as json, str or giftResult and then use only that local.

The casts in the service are only redundant if getData() returns a list typed as ShopCartItem. I need to confirm that on the bean before I drop them. If the list is raw or holds a wider type, the casts carry the type information and removing them would not compile. The bean probably needs its getter typed properly for this to work. For the String callbacks there is nothing to check, because the parameter type is String.

I prefer to remove the casts outright rather than pull getData().get(i) and getCartProd().get(j) into locals. Locals would be tidier to read, but they would change the structure of the loop more than a cleanup needs to. Dropping the casts keeps each line doing exactly what it did, and makes the change easy to check by eye. The loop keeps its current shape. The UtilLog.error count, the saveOrUpdate call keyed on productId and the null check before adding to cartProductList all stay as they are. Changing how rows are matched is a separate matter and should not be mixed into a pass that is meant to change no behaviour.

In the order list adapter, copies like finalOrder, finalOrder1, finalOrder2 and itemOrder exist only so that anonymous OnClickListener classes can capture the order. Using order directly is only valid if order is final or effectively final, and if the project compiles with Java 8 or later semantics. I need to check how order is declared and assigned in onBindViewHolder before removing the copies. If it is reassigned anywhere, the copies have to stay. Each listener must still pass the same arguments: the order id for cancel, the order code and total money for pay, the shop id for buy-again, shop id and order id for delete, and the four fields for onRefundProgress.

The same pattern probably exists in other callbacks and adapters, and the whole pass should be consistent. In ReceiveGiftsActivity, the address lookup parses the response into a JSONObject and then passes the same text to parseRecentAddress. Both calls must still receive the identical string once the str local is gone.

Since nothing should behave differently, the main guard is that the project still compiles. A test of the cart sync should check that, given a response with shops and products, the saved ShoppingCartShop rows carry the expected name, icon, shop id and user id. It should also check that each CartProduct carries the expected product id, names, counts and prices, and that every product ends up in its shop's list. For the adapter, a click on each button should call the listener with the values of the order bound to that row, including after the view holder is recycled for a different order.